The list of runtime permissions granted before MainActivity opens is written out twice in the Robolectric tests: once in the app launcher helper after the guide screen and once in the start-flow test. New plugin tests will need the same list too. Keep one shared list so that every test opening the web shell grants exactly the same permissions and none of the copies drifts.

Right now AppLauncher clicks btn_guide_enter on the guide, and then, through shadowOf on the application, grants eight Manifest permissions that it spells out inline. It then follows to MainActivity and waits for a dialog or the getVersion request. StartFlowTest keeps its own private MAIN_PERMISSIONS array with the same eight entries. If one copy changes, MainActivity in the two paths could see different grants and behave differently, for example by prompting for permissions in one path only.

I'm putting the array as a public static field on AppTestSupport, next to a startWebShell helper that grants it and builds MainActivity. AppLauncher already imports statics from AppTestSupport, so referring to AppTestSupport.MAIN_PERMISSIONS costs nothing. The android.Manifest import becomes unused here and goes away. AppLauncher still goes through the guide instead of calling startWebShell, because it follows the real launch flow. Behaviour should not change, so the existing launch tests should pass as they do now.